When a user takes back the like on a song that is cached on the device, the next cache run is supposed to tell the server that the song is no longer liked. It does not. The song stays liked on the server, so the unlike is silently lost. The liked-songs cache pass should send a real unlike for every locally un-liked song. A test should prove that the server no longer lists the song afterwards. The cache tests should also start from a clean state each time, so that the new test and the existing ones cannot influence each other.

In CacheService, unlikeUncachedSongs fetches the songs whose local like flag is -1 through SongCacheManager.listCachedSongsByLike(-1). It calls SongBiz.toggleLike on each one, then deletes the rows of songs that are not cached. The method comment itself says that toggleLike flips the flag and sends the new state. The Song objects built from these rows are probably not marked as liked, so flipping them produces "liked" and the server receives a like rather than an unlike. That matches the symptom: a song liked on the server and un-liked here stays liked there.

The smallest fix is to set jcSong.isLiked to true just before toggleLike. The toggle then flips it to false and sends the unlike. I could add a dedicated unlike call or change how toggleLike works, but toggleLike is probably used from the UI as a true toggle. Changing its contract would risk every other caller, so I keep the correction local to this loop. I also rewrite the method comment so it no longer describes the flipping as something that happens to work out. The check that follows, which compares jcSong.cacheStatus against NULL, CACHE_NONEED and the rest, stays as it is, and the decision to delete a row still depends only on cache status.

The test I want logs in as alice, who has song 1001 liked on the server. It inserts a row for 1001 straight through SongDao2.insertValues, using a ContentValues with is_like -1, cache status CACHED, and an audio URL on the stub server. It then starts the liked cache and runs the service. The unlike may be sent asynchronously, so the test polls SceneApi.getLikeOrHateSongs(true) for up to ten seconds and then asserts that 1001 is absent. If it asserted immediately, the test could be flaky. If it only checked that the song ever disappeared, a timeout would go unnoticed.

Writing this test shows that the test class leaks state between tests. The song table, the songdex table, the files in the music directory, the offline-mode, max-cache-songs and mobile-network settings, and the logged-in user all persist from one test to the next. A row with is_like -1 left behind would change what later tests see. Files already present in the music dir would also make cache assertions pass for the wrong reason.

So setUp will empty SongDao2 and SongdexDao2 and delete every file in StoragePathManager's music directory, guarding against a null listing. It will also put the three settings back to known values: offline mode on, 100 max cached songs, and mobile network off. tearDown will clear the user through UserDao as well as PlaybackState. Since StoragePathManager is now used in several places, I import it rather than spelling out the fully qualified name in the existing cached-file assertion. The existing tests should keep passing against this reset. The new test should fail without the isLiked line, because the server still lists 1001 as liked, and pass with it.